When a teacher has a group conversation open and another member posts to it, each live message should appear exactly once, in the order it was sent. The group's creator is also one of its teachers, and there is no check today that this overlap does not produce the same message twice in their open chat. Duplicates would make a group chat confusing to follow. Separately, the batch records seeded across the test suite should use the same teacher field name the backend now reads, so that seeded data matches what the app expects.

The existing teacher chat tests cover an opened chat and an unknown chat, but not a group conversation receiving live messages over the socket. In a group, the creator is listed in `teacher_ids` and is also `created_by`. If live delivery resolves recipients from both, probably without removing repeats, the creator's socket receives each `new_chat` twice and the open `ChatTeacherAdapter` appends a duplicate row. I would rather have the backend deliver each message once per recipient than filter duplicates in the adapter, because an adapter-side filter would hide a fan-out fault that other screens would still hit. Where exactly the recipients get built still needs a look.

The test should reproduce the real situation. I seed a second teacher and a group named "Toppers" with both teachers and the student, created by the signed-in teacher. I open `ChatTeacherActivity` on that group and wait until the adapter is in place and the teacher's socket is registered. Then a separate socket, authenticated with a JWT for the second teacher, emits "First" and "Second" as soon as it connects. The arriving message plays a tone, so `ShadowMediaPlayer` needs a media info provider or playback fails. I wait until the last row reads "Second", then assert there are exactly two rows and that the first reads "First". That checks both that nothing is duplicated and that the order is kept.

Each batch seed in the shared test bases and individual tests (`ChatDoubtTest`, `StoreTest`, `RoleTest`, `HomeTest`, `AreaTest`, `EnquiryTest`, `UsersTest` and others) needs to switch from `teacher_ids` to `teachers`. Without that, the seeded batches probably stop linking to their teacher for whatever reads that field.